The WordExplain entries built by WordExplainHelper use the generic field names `value` and `explain`. These names say nothing about what the fields hold, so readers and callers misread them. The fields should be named for their content, the pinyin and the Chinese word, with no change in behavior.

WordExplainHelper splits the input into keys and values. When there is more than one key and the two counts match, it adds one WordExplain per index, with the key as `value` and the matching value as `explain`. Otherwise, if sentenceExplain is not empty, it strips everything except CJK ideographs in \u4e00–\u9fa5 and the listed Chinese punctuation, then adds a single entry at position 0 with an empty `value`. Judging by the content, the keys are pinyin and the values are the Chinese text, so I'm renaming the WordExplain properties to `pinyin` and `word` and updating the named arguments here to match.

The branching, the regex and the positions all stay the same. The rename is at the field level, so the WordExplain class itself and every place that reads `.value` or `.explain` have to change as well. That probably includes adapters or views that display these entries, and any serialization keyed on the old names still needs a look. A test should confirm that paired input maps key to `pinyin` and value to `word` at each index, and that a sentence fallback gives `pinyin` as an empty string and `word` as the filtered text.